The Home fragment fetches the farmer's site count using names that say nothing about what they do. The URL variable is getSiteTotalCount, which reads like a method. The listener factories are createMyReqAgentSuccessListener and createMyReqAgentInsertErrorListener, which point to an agent insert request that has nothing to do with site counts. These names should describe the site count request, so the code is easier to read and maintain, with no change in behaviour.

In Home, the site count request builds a URL from Config.MAINAPI, "GetSiteCountByFarmerId", UniqueId and SeasonCode. It then sends a GET StringRequest with listeners from two private factories. The local variable getSiteTotalCount holds a URL but is named like a getter. The factory names mention "MyReqAgent" and "Insert", probably names reused from some other request. Someone reading the fragment could easily think the error listener handles an insert. I'll rename the variable to siteCountUrl and the factories to createSiteCountSuccessListener and createSiteCountErrorListener. The method bodies, the URL text and the getBody override stay as they are.

Another class has the same block with the same misleading names, inside the code around Addsite. I'll rename it the same way so the two copies stay consistent. I'm not pulling them into a shared helper here, because that would change structure and this task is only about names. The factories are private, so the only callers should be the request constructors in each class. I'll still search the project for the old names to make sure nothing else refers to them. There's no behaviour to pin down with a new test. A clean compile plus the existing site-count flow still loading should be enough.